In the PDF page-organize screen, tapping a page thumbnail should toggle whether that page is selected. The item's highlight and the selection count should follow each tap. Today the toggle logic sits in the pending-cases holder rather than in the click dispatcher that handles these clicks, so taps on pages probably do nothing. Page selection needs to work so that delete, move and similar actions have something to act on.

ClickHandler's onClick switches on a case number and casts target and argument to the types that case expects. Case 4 ends with the MultiTypeListAdapter listener, and the next case it handles is 20. The page-toggle body for case 5 lives in ClickHandlerPendingCases, which seems to be a holding place. I am moving that body into ClickHandler as case 5, right after case 4, and deleting it and its now-unused ItemViewHolder and PageOrganizeAdapter imports from the pending class, so there is only one copy. ClickHandler then imports both types from app.pdf.task. Because PageOrganizeAdapter is becoming a plain RecyclerView.Adapter bound through ItemViewHolder, notifyItemChanged and getAdapterPosition are the standard calls. I still need to check where case 5 is constructed: the view holder must be the target and the adapter must be the argument, or the casts fail.

The logic itself does not change. It looks up the adapter position and boxes it with Integer.valueOf, so remove takes an element rather than an index. Because selectedPages is a LinkedHashSet, this is correct either way. If the page is present it is removed, otherwise it is added. The code then calls notifyItemChanged and onPageSelected, both after the toggle. One edge case is getAdapterPosition returning -1 during a layout change, which the code does not guard against. A test should tap the same position twice and check that it is selected and then cleared, and that onPageSelected fires each time.